When a detail screen opens, the "read" record it sends to the server carries the wrong item id. It uses whatever resId was saved before, or none on first open. Each read should be counted for the item actually being shown, so read counts stay correct.

In onCreate, getReadtise() runs right after onClick(), before the sticky LiveEventBus observer for PieceBean.Price is registered. Sticky delivery waits until the activity is started, which is after onCreate returns. So the read call picks up the resId left in shared preferences by the previous screen. On a fresh install there is none, and the API interface drops a null resId from the request. The observer is where the current item's id is first stored, so the read call belongs there, right after putString("resId", it.id).apply(). apply() updates the in-memory preferences at once, so a following read of resId should see the new id. Another option is passing it.id straight into the call, but getReadtise takes no argument here. I keep it reading the stored value, just as the favourite calls do.

DetailedNewsActivity has the same ordering and needs the same move. One thing to weigh: the observer can fire again if another Price is posted while the screen is open. That would record another read for the new item, which seems correct. A test should check that opening the screen after posting a Price sends a read for that Price's id, not an older one.